Several screens and widgets keep working after they are gone. The audio column view starts a new timer thread on every animated redraw and never stops any of them. The button's animator keeps running after the button leaves the window and should resume when it returns. The main screen keeps posting volume updates after it finishes. A splash screen left with Back still opens the next screen later. These leaks waste threads and battery and can open screens the user never asked for. Each should stop with its owner.

AudioColumnView schedules its 300 ms bar refresh with a fresh `new Timer()` inside onDraw whenever `animating` is set. The task sets random bar levels and sends message 0x1234 to refreshHandler, which redraws, which schedules again. Each java.util.Timer owns a background thread that lives until cancelled, and nothing cancels these, so every frame leaves a thread behind. I could keep one Timer in a field, but then I would need to track its lifetime against attach and detach. The smaller fix is to hold the Timer in a local and call `timer.cancel()` at the end of the task's run, once the message is sent. Its thread then ends after its single job, and the self-rescheduling cycle works as before.

The same pattern shows up elsewhere. The button's animator should stop when the view is detached and start again on reattach. The main screen's handler must drop its pending `volumeUpdater` callbacks when the activity finishes. The splash screen must not start its follow-up activity once the user has backed out. Those fixes sit in other files and I still need to check each one. I also expect the circle progress test to see an extra intermediate "6 false" event between start and stop. I should confirm where that event comes from before I write the expectation down.

The tests should pin down each of these. Count the threads whose names start with "Timer-" before and after an animated redraw cycle, and require the count to be unchanged. Attach the button to a Robolectric activity, swap it out, and assert the animator is not started, then swap it back and assert it is. Assert the handler has no `volumeUpdater` callback after finish. Assert that a splash left with Back starts nothing, even after the usual delay has passed.